When I select rows in the calculated results table and make a graph, the last selected row never appears, and a one-row selection comes out empty. Graphs from the input data table include every selected row. Graphs from calculated results should plot every selected point as well.

When the selection starts below the two header rows, the calculated-table branch of DailyTimeSeriesAction sets temp1 to the selected row minus 2. It sets temp2 to temp1 plus the selected row count minus one, so selecting rows 5 to 9 gives 3 and 7. The input-table path treats its end index as exclusive, and the code that builds the series from temp2 probably does the same. That means the final selected row is dropped, and a single-row selection gives an empty range. I could change the consuming loop to be inclusive instead. But keeping one exclusive-end convention with the input table is simpler, so I will make temp2 temp1 plus the row count, giving 3 and 8. The column end temp3 stays inclusive, and I will leave it alone.

HourlyTimeSeriesAction computes end the same way in two places, for calcTable and for textAreaDaily, so both need the same fix. A test should select several calculated rows and check that the dataset holds exactly that many points, including the last row's value. It should also check a single-row selection.